The location permission check in RhythmLocationManager compares the result of checkCallingOrSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should say what it means, in line with the wider cleanup that replaces magic numbers with named Android constants.

Right now the permission check is true when the context is non-null and either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION returns 0 from checkCallingOrSelfPermission. A null context counts as no permission, and either permission is enough. The 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the logic exactly the same and makes the intent plain. It matches the same cleanup elsewhere: Color.WHITE and Color.TRANSPARENT replace raw colour ints, Context.MODE_PRIVATE replaces 0, and HttpStatus codes replace 200 and 204.

I could rewrite the check to use ContextCompat or an early return for a null context. That would change more than needed, so I keep the expression as it is and only swap the literal. PackageManager probably needs an import in this file, which I still need to check. A test should confirm that coarse-only, fine-only, both, neither and a null context give the same results as before.